The test helper that drives the game for the JOBS.md tests can run commands, read frames and read config files, but it cannot act on the HUD the way a player does. It has no way to drag a HUD box with the mouse, click a box with a given button (with or without Shift), restore the Mugiwara layout through the settings screen, or read a button's label. Without this, the jobs covering dragging, clicking and presets cannot be tested end to end. Tests also need a way to start each case with no screen open, so state does not leak from one test into the next.

Right now the helper class sets up the game host, runs commands, reads frames and resolves config paths and JSON. Tests can feed data and read drawn frames, but nothing produces pointer input on the game window. The drag and click jobs depend on the mod's own mouse handling, so calling the handlers directly would skip the part I want to check. I'll use java.awt.Robot to send real X events to the window. The Robot is created lazily in the move helper, on first use, so tests that never touch the mouse don't need it.

A box's target point is worked out the same way the mod places the box. I render a frame first so positions are current. The x is HudPositionManager.getHudX(key) plus half of boxW(client, key), and the y is getHudY(key) plus half of boxH(client). For a drag, I press at the centre, pass through a midpoint, end at the offset, then release. The midpoint gives the mod at least one intermediate motion event before the release. Shift is pressed before the button and released only after it, so the mod sees the modifier for the whole gesture. After each step I wait for the Robot to go idle, sleep briefly and run one game tick. X delivery is asynchronous, and the mod probably reacts on ticks, so skipping that step would make tests flaky. A click takes the button mask as a parameter so that tests can use right or middle clicks as well.

To reset the layout, I close any screens, press F8, and press the Preset button until its label starts with "Preset: Mugiwara", then Esc and a frame. The button cycles through presets, so the loop goes round until the label matches. If the label never matches, this would spin forever. That is acceptable only because the Mugiwara preset ships with the mod. Reading a label means stripping formatting from each child widget's message and taking the first one whose text starts with the prefix. closeScreens presses Esc twice, which should cover a screen opened from another one.

The test class then calls closeScreens in a @BeforeEach so every case starts from the plain game view. Later tests should check that a drag moves a box by the expected offset, that a Shift drag or a Shift click behaves differently from a plain one, and that the preset button really restores the Mugiwara positions.